Tapping the video leaderboard on a city's hot-places list opens a video feed, but that feed is not limited to the list it came from. The leaderboard should hold only the videos of the places on that city's list. For Shanghai's list, whose places carry all seven videos, that means seven videos. For Beijing's list, whose places have none, it means an empty feed. For a city code with no list at all, it also means an empty feed. Users expect a city's leaderboard to reflect that city's ranking, not some unrelated or global set of videos.

Today the rank activity's video-board button starts DetailPoiPanelActivity with a PoiFeedParam in the "poi_feed_param" extra. The panel wraps that param in a FeedParam and hands it to the feed model. Nothing in that path tells the model which city or which rank the feed belongs to. The param has a getter for extraParams but no setter, so even the panel cannot attach that context. My guess is that the model ends up loading a feed that ignores the list, and that is the bug.

The fix is to scope the request. When the param reports isRankFeed(), the panel should build a small JSON object holding the city code from getPoiAddress().getCityCode() and the rank id from getRankId(). It stores that object as the extra params through a new setExtraParams on PoiFeedParam, and the model sends it along with the request. I am putting this in the panel rather than in every caller that opens a rank feed, so the rule lives in one place that every rank entry point passes through. I still need to check that the feed model, or the fake backend the tests use, actually reads extraParams and filters by city and rank. If it does not, that needs changing too. I also need to check that getPoiAddress() is always set for rank feeds, otherwise the panel would hit a null there.

The edge cases are the empty ones. A list whose places have no videos must give a count of zero, not fall back to some default feed. A city with no list must do the same. Separately, PoiFlowFeedFragment should pass the awemes it has already loaded when it opens the detail view. Then a tapped rating video opens among the rating videos at its own position, not in a generic POI feed. That behaviour gets its own assertion in PoiDetailPageTest: the feed holds 4 videos and the current item is 1.

For the test, I am adding a helper to the rank page test. It builds JediPoiRankActivity from the entry's arguments with a chosen city_code, waits until the view model's async state is an `ag` instance, clicks poi_rank_video_board, and builds the started DetailPoiPanelActivity. It then returns the pager adapter's count. The test expects 7 for 310000, 0 for 110000 and 0 for 999999, which fixes the rule that only the list's own places contribute videos.